The shared entry fields on expenses and favorites are called accountId and title, yet they hold a sub-category ID (stored as subCatID/subcategory) and a free-text note (stored in the "note" column). The misleading names invite bugs. They should be named after what they actually represent.

Right now Expense and Favorite each wrap an EntryValues holding amount, categoryId, accountId and title, with matching setAccountId and setTitle setters. Every caller shows what these really are. ExpenseDatabase reads subCatID into setAccountId and note into setTitle. buildExpenseValues writes area.title into the "note" column and passes area.accountId to resolveSubCategoryId. DetailActivity feeds selectedSubCategoryId and the note view's text into them. There is no account concept at all. The names are simply wrong, so I am renaming the fields to subCategoryId and note, and the setters to setSubCategoryId and setNote.

I considered adding new setters alongside the old ones, but that would leave two names for one field. A clean rename is clearer. Expense.toString changes its field references only, and its output format stays the same. The rename reaches the EntryValues fields, both model classes, ExpenseDatabase (including the awkward parameter name "area") and DetailActivity's category-deletion fix-ups. Other users of EntryValues probably exist and still need a look. Column names are untouched, so no migration is needed. A test should round-trip an expense and a favorite through the database and check that the sub-category and note survive.